The StartApp launcher boots the splash and then the main activity under Robolectric and prints each view tree. The printed trees only give class names and TextView text. When checking what a screen looks like, I can't see which views have solid background colours. I also can't tell whether the splash actually finishes when it hands over. The dump should show both.

Right now StartApp builds the splash activity from the launch intent and shows it. It idles the main looper for two seconds and then builds AppActivity from the splash's next started intent. The print method walks the hierarchy recursively. For each view it prints the simple class name, plus the quoted text when the view is a TextView. Colour is lost entirely, and nothing reports the splash's state after handover.

I'll extend the same print line rather than add a separate pass. When a view's background is a ColorDrawable, I append its colour as eight hex digits with the alpha included, so translucent overlays are visible. Other drawable types, and views with no background, print nothing extra, and the instanceof check also covers a null background. After the idle I print splash.isFinishing(), so the handover is confirmed in the output. This is a diagnostic runner, not a test, so nothing asserts on the output. The new GameTest check that the floating helper appears on resume and disappears on pause covers behaviour separately.